The loyalty enrollment screen still extends the old BaseMvpActivity2 base class and opens the old webview WebActivity. The other activities are moving to the unified BaseMvpActivity and the wallet web module. This screen should move too, so that it still compiles and keeps working unchanged once the old classes are retired.

LoyaltyEnrollmentActivity extends BaseMvpActivity2 from the v2.ui package and declares its presenter through `override fun getPresenterClass()`. It also imports WebActivity from v2.ui.webview, probably to open the terms link. The sibling activities are being moved to BaseMvpActivity in v2.ui, which appears to declare presenterClass as an abstract Kotlin property and no longer as a getter method. They are also switching to com.fenretia.wallet.web.ui.WebActivity. Once the old base class goes away, this file stops compiling.

I'll import BaseMvpActivity under the alias BaseMvpActivity2, as most of the other activities do. That way the class header and generic parameters stay as they are and the change stays small. I'll turn the getter into `override val presenterClass = LoyaltyEnrollmentPresenter2::class.java`. I'll also repoint the WebActivity import. I still need to check that the new WebActivity exposes the same launch call this screen uses. Overrides like getTitleGravity stay functions. A test should check that the activity builds LoyaltyEnrollmentPresenter2 and that tapping the terms link still opens the web screen.